The compressing sink in app.purchase does not build. It uses buffer, sink and byte-string types it never imports, and it calls helpers that do not resolve: a tail match, a cursor opener, a zero-byte append and a flush-trailer lookup. It should compile against okio like the neighbouring files. Its output must stay the same: drop the last four bytes when the flush trailer is present, otherwise append one zero byte.

The class builds a DeflaterSink over a Buffer and declares bufferEndsWith with a ByteByteString parameter. None of those types is imported. The body also calls buffer.matchesTail, buffer.openCursor, buffer.suspendWithBuffer(0) and DeflateMarkers.flushTrailer(), and these are probably not real members of okio's Buffer. The sibling files in this package are being moved to okio imports, so the fix here is the same move. I will add imports for Buffer, DeflaterSink, Sink, decodeHex and ByteString, keeping ByteString under the alias ByteByteString so the helper's signature does not change. I will not write local extension functions with the old names. I will use okio's own calls: rangeEquals for the tail check, readAndWriteUnsafe with resizeBuffer for the trim, and writeByte(0) for the append. The trailer becomes the literal "000000ffff".decodeHex(). DeflateMarkers probably has no other users, but that still needs a look.

The trim size stays buffer.size minus 4. The first byte of the five-byte trailer is kept, which matches what the comment describes. One edge case: a buffer shorter than the suffix gives a negative offset to rangeEquals. I expect okio to return false there, but I need to confirm it so a tiny output gets the appended zero and does not throw. Tests should check both branches: output ending in the trailer comes out four bytes shorter, and any other output gains exactly one trailing zero byte.